At startup, the launcher-app scan runs in the background from attachBaseContext. The DualAppManager it builds captures a null context, because the application instance is only published in onCreate. The app list should load against a real context so scanning and later use of the manager work reliably.

Right now attachBaseContext starts VirtualManager, then in the main process posts LoadAppsRunnable to a background thread. That runnable builds the DualAppManager singleton, whose constructor reads SuperBoostApplication.getInstance(). Since instance is only assigned in onCreate, that read happens before the assignment, or at best races it. The manager can then keep a null context for its whole life. The comments already admit this instead of fixing it. I could have the constructor take a context argument, but it reads the static in its own body. The simplest fix is to assign instance = this immediately after super.attachBaseContext, before startup2 and before the scan is posted, and drop the assignment from onCreate.

getAppContext still is not ready until onCreate, so I keep that warning. I also update the comment in the DualAppManager constructor to say attachBaseContext sets the instance. While here, the delete handler in GridEventHandler dereferences app outside its null check. The shortcut removal and removeAt move inside the guard. A test should check that DualAppManager's context is non-null after startup, and that deleting an empty position does not crash.